The column-list constants shared by the leave screens are named D37 and TIME2 (and TIME3 in GV). These names only say how many columns each list holds, not what it is for. They should get descriptive names, and every screen that uses them should follow, so that readers can tell what each table configuration means.

HMA_G_Activity defines D37 as the detail column list, a long array that ends with "red", "blue", "green". It defines TIME2 as the two time columns. HMA_GV_Activity adds TIME3, which is the time columns plus emp_id. In this subclass, the constructor sets cols to {D37, BAL, APPROVER, TIME2}, in the same order as the four entries in tables. The names encode column counts, so if a column is added they silently become wrong. I'll rename them DETAIL_COLS, TIME_COLS and EMP_TIME_COLS. I'll keep the arrays' contents unchanged so no cursor lookup moves.

Because these are package-level statics inherited from G, every subclass must change at the same time. That means this H activity, I and GV, or the build breaks. I'll leave BAL, APPROVER and ROW_COLS as they are, since those names already say what they hold. While I'm in the area, I'll also make small local renames in other activities, such as par1 to message. These are purely cosmetic, so the tests only need to confirm it compiles and that the list and detail screens still load the same data.